In the tier dialog, each small star icon in the star row gets its top margin from a `ViewUtils.setMargins` call that also takes an extra trailing value, `13`, whose purpose is unclear. The margin should be set so that only the intended spacing applies: a 1dp top margin and nothing else.

Inside `TierDialogHelper`, each star `ImageView` is sized to 12dp with `ViewUtils.setSize`. Its top margin is then set through `ViewUtils.setMargins(this, 0, dpToPx(1f), 0, 0, 13)`. The trailing `13` has no clear meaning at this call site. It may be a layout-params type code or an API-level guard, but I can't tell. Either way, the intent here is just a 1dp top margin. I'll switch to the `setMargins` extension from `app.bravalia.flutter`, called on the view with left, top, right and bottom only. That states the intent directly and drops the unexplained argument.

I still need to check that the extension fits the layout params the parent `LinearLayout` assigns. The parent creates `LinearLayout.LayoutParams`, which are margin-capable, so it probably does. I also need to check that `ViewUtils.setSize` runs first and leaves params the extension can mutate, and that nothing else depended on the `13`. The only change is the import plus this one call.

A check should confirm that each star keeps its 12dp size, ends up with a 1dp top margin and zero on the other sides, and still picks the filled or empty drawable based on `star.value`.